A supply-goods bill can hold two lines with the same goods item code and size that differ only by brand. When a user scans an item in the upload screen and reconfirms a size in the size picker, that must update only the matching brand's line. The other brand's line for the same code and size must stay on the bill. Otherwise goods silently disappear from the bill before it is submitted.

Confirming sizes in SupplyGoodsSelectActivity writes detail rows back for the scanned item. If the existing-row lookup or replacement keys only on supplyGoodsNo, goods item code and size, a row for the same code "AU1001" and size "36" under brand "BR02" would be treated as the same line. It would then be dropped or overwritten. I need to check the lookup in the select and save path and confirm that brand is part of the key. Brand number is the field that tells these lines apart, so matching on it is the natural key rather than something looser like the uuid. Any fix belongs there, and no other code file changes here.

What I can write now is a regression test in SupplyGoodsTest. It creates a bill, fills it with the usual detail, and inserts a second detail for "AU1001" size "36" under brand "BR02" with its own uuid. It then opens UploadSupplyGoodsActivity and scans "6900100136". It waits for the started intent, builds the size activity from it, ticks the first row's checkbox and presses confirm. The test pins two things: the bill still has exactly two details, and one of them still carries "BR02". Checking the count alone could pass if the rows were swapped, so the brand check is needed too.